Monthly and yearly series on "the last weekday" of a month do not survive iCal conversion. Reading a BYDAY such as -1FR fails, and writing such a series produces 5FR instead of -1FR. Both directions need to handle the last occurrence so these series round-trip correctly.

In ICal2OXObject, the monthly and yearly branch of the BYDAY parser takes only the first character as the ordinal. For "-1FR" that character is "-", so Integer.parseInt fails. Internally, "last" is stored as day_in_month 5, and both writers (the monthly rule and the yearly BYDAY suffix) print that 5 as is, giving 5FR. I'll take the ordinal as everything before the two-letter weekday code and map -1 to 5. I'll also write -1 whenever the stored value is 5. This fits the existing 1–5 model and needs no new field. Other negative ordinals such as -2 still have no internal meaning, so they stay out of scope.

The test should cover three things. A monthly series with day 5 and Friday (32) must write BYDAY=-1FR and read back as 3/32/5. A yearly rule with BYDAY=-1FR in March must read as 4/32/5 with month 3. The existing 2TU cases must keep passing.